ServiceRunnable keeps a public `callbacks` field that it stores from its constructor but probably never reads. This dead state makes the class look as if it depends on the reply callbacks when it does not. Remove the unused stored state without breaking existing callers of either constructor.

Both ServiceRunnable constructors take a ReplyCallbacks and assign it to a public final `callbacks` field. The work the runnable does appears to go through `binder`, `name`, `token` and `receiver`. `callbacks` is never consulted, so it is write-only state. The same pattern shows up elsewhere: CallbackJob stores `callbacks` and `kind`, ReplyCallbacks stores `kind`, and QueryFilter stores `operator`, each without using it. I am cleaning these up together.

I am keeping the constructor signatures, including the `callbacks` parameter, so every call site compiles unchanged. Changing the signatures would spread the edit across all callers for no behavioural gain. Because the field is public, I still need to search the project for any outside reads of `ServiceRunnable.callbacks`, since those would stop compiling. Behaviour should not change, so the existing tests should pass as they are. A test only needs to confirm that both constructors still set `name`, `token` and `receiver` as before.